SessionTimeTracker measures session time through a generic `clock` dependency, but the elapsed time it needs comes from the host that tracks actual playing time. Session, level and tag durations should come from that playing-time source, not from a wall clock, so reported durations stay consistent with what the player actually spent playing.

Right now SessionTimeTracker reads elapsed time in four places: the preference-based duration check near the top, the level-stage check against levelStageNumberPref, the extra-tag check against levelExtraTagPref, and the final comparison that returns Duration.ZERO when the values differ. Each place takes a tracker object, locks on it, calls updateElapsed() and reads elapsed, so no other thread can update elapsed between the refresh and the read. The dependency it uses is called `clock`. I want every one of those reads to go to `playingTimeHost` on the Dependencies delegate instead. The playing-time host is the object that owns updateElapsed and elapsed. This is a rename on the access side. The synchronized(tracker) pattern and the rest of the logic stay the same.

Other files change too. The Dependencies interface has to expose playingTimeHost, probably replacing clock, and its implementations and any test fakes must follow. The comment near the top still says "under the clock's lock" and should probably be reworded. A test should check that the level and tag paths call updateElapsed on the playing-time host before they read elapsed, and that the zero-preference path still returns null.